The shared recipes test harness keeps its preferences store and its assembled API client private. That means a new "add to" integration test suite, covering collections, meal plans and shopping lists, cannot reuse them to build its own repositories and use cases against the fake server. The harness should expose these so other tests can be built on it.

Right now RecipesStack creates a fake server with a cook user, an in-memory RecipeBoxDatabase, a preferences store backed by a temp file, and an API client. For the client it sets ApiModule.BASE_URL_PROPERTY to the server's base URL and builds OkHttp through ApiModule with a logging interceptor. The database and data are public, but preferences and api are private. The new add-to tests need to wire CollectionManager, ShoppinglistManager, the Room data sources and several use cases such as GetUserDataUseCase and RequestCollectionAddRecipesUseCase. Those probably need that same logged-in preferences and that same API instance.

Duplicating the construction in the new test would mean setting the base URL property again, and it could leave two preference files out of sync. So I'll just drop `private` from both vals. Nothing about how they are built changes. The real test is whether the add-to suite can construct its view models from the stack, and I still need to look at which fields it reads.